The old add-bank-card screen ignores the coupon it is opened for. When a coupon's details are passed in the intent, the screen should show that coupon's alert information, so the user knows which coupon the card is being bound for before filling in the form.

AddBankCardsActivity creates an AddBankCardsControl with the intent, wires it to httpHelper, and calls init_View. Nothing reads the coupon extra stored under AppEnvironment.Key_CouponDetails_Info, so the alert-info area never gets its content. The control already exposes init_alertInfo_layout, which takes a Coupon. The missing piece is the activity unpacking the Coupon from the intent and handing it over after the views exist. This follows the pattern in MyAboutActivity, where the activity gathers the data and the control only renders it. I prefer that to having the control dig into the intent itself, even though it also receives the intent.

Edge case: if the screen is started without the extra, getParcelableExtra returns null. I still need to check whether init_alertInfo_layout handles null, for example by hiding the layout. A test should open the screen with a Coupon extra and check that the alert text matches. It should also open the screen with no extra and check that it does not crash.